The mailing-list form test checks only each row's visibility flag. It never checks that a hidden row's label and field are actually off screen, or that a visible field is really displayed. Layout mistakes could therefore slip through while the visibility assertions still pass. The test should check what the user actually sees.

Right now the test asserts getVisibility() on the row containers: LL_country is VISIBLE, and LL_birthday and LL_company_name are GONE. That only proves the flag on the container. It says nothing about whether the label and field inside a hidden row disappear with it, or whether a field in a visible row is on screen. If birthdayText or birthdayEdit sat outside LL_birthday in the layout, the current assertions would still pass while the user sees a stray birthday field.

I'd rather use isShown() on the child views than add more getVisibility() checks. isShown() walks up the parent chain, so it captures "hidden with its row" directly. I'll assert that neither birthdayText nor birthdayEdit is shown, and that countryEdit is shown. That pins the birthday label and field to their hidden row and confirms the country spinner is displayed before the adapter count check runs. Only test code changes here. Other tests probably get the same treatment of asserting on what is really shown.